The hand-written view-binding classes import ViewBinding, ViewBindings, NonNull and Nullable from internal com.valsafen.android.internal packages. Those packages are named inconsistently across modules. Each binding should depend on the standard AndroidX viewbinding and annotation types instead, so they all share one supported set of types.

This binding class for section_list_with_footer_view takes ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. It takes NonNull and Nullable from com.valsafen.android.internal.annotation. Sibling binding classes pull the same four names from other internal packages, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. So the same concept comes in under several unrelated paths. The class names already match the AndroidX ones. I'll point the imports at androidx.viewbinding and androidx.annotation, and the class bodies should need no changes. Aliasing or re-exporting the internal packages would keep the duplication alive, so I'm not doing that.

The other imports in these classes stay as they are, for example the internal ResourceIds and R classes and the AppBarBinding types. I should check that any included bindings these classes reference also implement the AndroidX ViewBinding. Otherwise a getRoot contract could diverge. The modules probably need androidx.viewbinding and androidx.annotation declared as dependencies. A compile of every binding module, plus one inflate-and-bind test that checks getRoot and the looked-up child views, would catch a missed file.